Binding classes implement the click-dispatcher interface through an awkward method named _internalCallbackOnClick, which reads like a private detail and is confusing to implement across dozens of binding classes. The callback interface and its method should have clear, conventional names so click handling is easier to read and maintain across all bindings.

Right now FragmentHomeMainBindingImpl implements ClickDispatcher.Listener and overrides _internalCallbackOnClick(int sourceId, View). The two ClickDispatcher instances it builds in the constructor carry source ids 1 and 2. Those ids pick the branch in that method, and a comment ties them to its switch cases. The leading underscore and "internal" prefix suggest a hidden hook, but every binding overrides it publicly. The same is true for many activity bindings, such as ActivityAddGoldBindingImpl, ActivityRewardBindingImpl and ActivityAddTimingBindingImpl. I am renaming the nested interface to ClickCallback and its method to onClick. I am not adding an alias or a deprecated bridge, because every implementer is a binding class that changes along with it.

The signature stays (int sourceId, View), so dispatch by id and the null-check behaviour do not change. Comments that name the old method have to be updated too, or they will point at nothing. ClickDispatcher itself must declare the renamed nested interface and call onClick. Any implementer left over will fail to compile, which makes gaps easy to find. A test should confirm that a click on each dispatcher reaches the right case for its id.